When every flexible column in a report's data set has content no wider than the minimum width, the column width calculation divides by zero. Report layout then fails or produces broken widths. In that case the available space should be split equally among the columns.

Right now relativeWidths[i] is each column's share of leftToAloc_FirstTime, scaled by that column's getMaxLenght(metrics) over baseWidth. The comment gives the example that 730px available, a baseWidth of 500 and content of 100 yield 146px. baseWidth is probably summed only from flexible columns whose content exceeds MIN_WIDTH, so it can be zero. When it is, the division fails. If these are integers it throws, and if they are floating point it gives NaN or Infinity. Either way the layout breaks.

I'm guarding the computation. When baseWidth is zero, each column gets leftToAloc_FirstTime / dataSet.length, an equal part. I could have clamped baseWidth to 1, but that would inflate widths by the raw content length and mean nothing. Columns without computeDefaultWidths still take getWidth() right after, so fixed columns are unaffected. I still need to check how baseWidth is built and whether dataSet can be empty. A test should build a set where all flexible columns are narrow and assert finite, equal relative widths with no exception.